BundleHelper brings in the view-model factory type under a local alias, ViewModelFactory, instead of its own name. The signatures of getViewModel and getViewModelForKClass therefore hide what type they really take. I want the real name, ViewModelProvider.Factory, used wherever it appears, matching the cleanup in the rest of the codebase. Behaviour must not change.

BundleHelper imports androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelFactory. Both getViewModel and getViewModelForKClass take their store parameter as that alias. The alias makes it look like a project type, so a reader has to go back to the imports to find out it is the AndroidX factory. Other files are getting the same treatment, for example ActivityResultCallback and NotificationCompat.Builder. I'll import ViewModelProvider plainly and write ViewModelProvider.Factory in both signatures.

I'll use the nested name and not import Factory directly, because a bare "Factory" would be ambiguous next to other factory types. Aliases resolve to the same type, so the JVM signatures and the @JvmStatic callers do not change. The bodies stay exactly as they are. getViewModel still calls the single-argument create and ignores extras. getViewModelForKClass still passes extras through. I need to confirm nothing else in the file uses ViewModelFactory, or it will stop compiling. A compile check is enough here, and perhaps a test that both helpers still return the view model the factory creates.